The injection factories in the player code, PlaybackControllerFactory among them, are typed against opaque names: gs.d_2 for the factory contract, ws.b_2 for the provider parameters, and gs.f_2 for the helper wrapped around module results. Nobody reading these classes can tell what contract they fulfil or what those helpers mean. The factories should be written against the standard dependency-injection types that these names correspond to, so the code reads plainly and fits with the rest of the injection setup. The behaviour of each factory must not change.

Today PlaybackControllerFactory implements gs.d_2<PlayerViewModel> and holds a ws.b_2<MediaPlayerFragment> as its fragment provider. The constructor and the static create method both take that provider. proxyProvideMediaPlaybackController calls module.provideMediaPlayerServiceViewModel with the fragment and passes the result through gs.f_2.e before returning it. What the code does is fine; the trouble is that d_2, b_2 and f_2 are unclear names for what are plainly the factory interface, the provider interface and the preconditions helper. The same pattern shows up in FullscreenComponentFactory, VideoPlayerDependenciesFactory and MviToolbarFragmentFactory, and probably in more factories. A sweep across all of them makes more sense than fixing one class.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implemented interface becomes Factory<PlayerViewModel>, the field and both signatures take Provider<MediaPlayerFragment>, and the call becomes Preconditions.e. I'm not wrapping or aliasing the old names, because that would keep the opaque types alive. The method name e stays, since that is the member name callers use. The Javadoc mentions f_2.e, so it needs to say Preconditions.e. The class comment says the class supplies a PlayerViewModel despite its name, and that is still true, so it stays.

The risk is the public constructor and create signatures. Every caller that passes a b_2 must now pass a Provider, so the generated components and the other factories have to move in the same change. I still need to check that Provider and Factory really are the types those names stood for, so that the body of get() compiles and behaves the same. A test should confirm that get() still delegates to the module with the provider's fragment and returns the value that came through Preconditions.e.